On the add-complaint screen, a failed network request, or a response the screen does not treat as a success, leaves the loading indicator up. The user is stuck and cannot retry. Resubmitting after a failed attempt may also carry over picture-upload state from that attempt. Errors should clear the spinner, and each submit should start clean.

The submit click handler trims the text and, when content is present, probably shows loadView and starts uploads. Only the success paths in the response handler do anything visible. For the picture upload, the non-success case does nothing, so the spinner stays. For REQUESTCODE_REFLECT_ADD, only success finishes and toasts. onDataError is empty. The fix is to hide loadView in each non-success branch and in onDataError. I'm not building a shared error path, because the success branches have different follow-ups: one continues uploading, the other finishes the activity.

There is a second problem. picSize and uploadPicUrl carry over between attempts, so a retry after a partial failure could count old uploads or append stale URLs. I reset both right after reading the trimmed text on each click, before validation. A test should make each request fail once, either by a Volley error or a non-success response, and check that the spinner disappears. It should then resubmit and check that the picture count and URLs reflect only the new attempt.